Several horizontal lists in the app set their layout orientation, and tell the item spacing decoration which way they run, using the bare number 0. Readers have to know or guess that 0 means horizontal, and comments have been added to explain it. The orientation should be stated by name everywhere, with no change in behaviour.

In this adapter's bind code, a ScrollLinearLayoutManager is created for the goods row and given setOrientation(0) before being attached to holder.goodsList. The same literal appears in SpecialAdapter, in GoodsClassActivity, in ItemSpacingDecoration's orientation check, and in the decoration arguments in ADiscoverFragment and AhomeFragment. Some of those places carry comments like "0 = horizontal" only to decode the number. A fragment that already calls setOrientation(LinearLayoutManager.HORIZONTAL) still passes a bare 0 to the decoration. I'll use LinearLayoutManager.HORIZONTAL here and import it. RecyclerView.HORIZONTAL would also work, and AhomeFragment already uses it. I prefer the LinearLayoutManager form because setOrientation belongs to a LinearLayoutManager subclass.

The constant's value is 0, so behaviour stays the same. The comments that only explained the number can go. The "only first five entries" logic stays untouched. Because the change is meant to keep behaviour exactly as it is, the useful check is that rows still scroll sideways and that spacing offsets item left edges exactly as before.